The progress percentage computed in the batch MD5 processing loops is wrapped in redundant casts and nested parentheses. This makes a simple calculation hard to read and check. It should be written plainly while producing exactly the same broadcast values, in line with similar cleanups elsewhere.

Both loops in BatchMD5Processing compute the progress the same way. They increment mcount, then cast mcount to float, divide by a float-cast collection size (mset.size() in one loop, reslist.size() in the other), multiply by 100, and truncate to int. The value is logged and passed to AppUtil.broadcastprogressupdate. The extra parentheses and the second float cast add nothing. Once the numerator is a float, Java promotes the int size to float anyway. Division and multiplication are left-associative, so the evaluation order stays the same.

I'll drop the redundant cast and parentheses but keep the cast on mcount. Without it the division would be integer division and give 0 until the last entry. Results stay identical, including 100 at the end. A test could check that four entries broadcast 25, 50, 75 and 100, matching the existing comment.